Events that station code publishes directly on the shared business event bus reach the local subscribers, but never the asynchronous ones. Only events published through the console's event bus get stored for async processing. Async subscribers, such as notification housekeeping, should receive every event the local bus carries, whichever bus it was published on, and exactly once.

Right now EventBusImpl does the async wiring itself. subscribe registers the subscriber on localEventBus and then, separately, on asyncEventBus. publish goes to localEventBus, then guavaEventBus, then asyncEventBus. The local bus also carries events published through com.avast.business.eventbus.EventBus, and those never pass through EventBusImpl.publish. So they skip the async bus altogether. Putting the handoff in the local bus itself, which gets the AsyncEventBus at construction, covers both publishing paths.

If the handoff moves there, EventBusImpl has to stop calling asyncEventBus in subscribe and publish. Otherwise subscribers are registered twice and events are stored twice. Async storage then happens inside the local publish, before the guava post processors run. Whether a failing local subscriber still blocks it depends on the order inside the local bus, so that needs a look. The other methods of EventBusImpl probably still use the asyncEventBus field, and that needs a check too. Tests that build a LocalEventBus must now pass in an AsyncEventBus, for example a mock. A test should check that a housekeeping subscriber registered through the bus really runs and deletes expired notifications.